Printing through NormalPrinter always produces landscape pages and always prints six copies, whatever the user picks. The job should follow the orientation choice (portrait or landscape) and the number of copies the user enters in the print preview, so output matches what was asked for.

Right now the block that builds the request attribute set for the A4 job is hard-wired. It adds OrientationRequested.LANDSCAPE and new Copies(6) every time, so any setting made in the preview is ignored. The paper size ISO_A4 and the autosense doc flavor are fine and stay as they are. The class already has a Portrait flag, and PrintPreview exposes NumCopies, so the fix is to read those values instead of the constants. I pick PORTRAIT or LANDSCAPE from Portrait and pass PrintPreview.NumCopies to Copies.

I still need to check that Portrait is set before this method runs. I also need to check that NumCopies is always at least 1, because Copies rejects values below 1 with an IllegalArgumentException. That exception is not caught by the existing PrintException handler, so a guard or default may be needed. A test should confirm that both orientations and a non-default copy count end up in the submitted attribute set.